When a save of sar_apbond records passes the 999-sourceid batch boundary, the cleanup of older auto-created bonds can delete a record saved in the same operation. It is only meant to remove older duplicates. Every record just saved must survive, however many are saved together.

In ApBondSaveOp.afterExecuteOperationTransaction, one loop adds each autocreate record's sourceid to deleteIds and its id to saveIds. When deleteIds reaches 999, the loop calls deleteAutoCretae and clears both sets. So the first flush only excludes ids of records already visited. A record later in the array can share a sourceid that is already in that batch. That is the case for the saved bond with sourceid 7 at position 999. Its stored copy is an auto-created match, so it gets deleted. Clearing saveIds makes later batches lose track of earlier saved ids as well.

I will fill saveIds from every record in the array, autocreate or not, in a first pass. I will stop clearing it, and only deleteIds will reset per batch. The header comment needs rewording to match. The test should use 1000 bonds, with the real saved record last. It should assert that only the older auto-created duplicate is removed, while the manual record, the other-sourceid record and the saved record remain.